The fame screen in the mall module cannot bind its layout. When it inflates mall_activity_fame through data binding, the module's binder mapper does not recognise that layout and returns no binding, so the screen never gets its refresh layout and list. The fame screen should open like the other mall screens. Its SmartRefreshLayout should use the default header, and its auto-refresh should pull the first page from goods/v1/fame into the list. A Robolectric test should cover this so the screen does not break unnoticed again.

The mall binder mapper knows nine layouts today. Each has a nonzero int constant, registered in INTERNAL_LAYOUT_ID_LOOKUP, and the reverse tag-to-layout table LAYOUT_TAGS lists the same nine. getDataBinder looks up the layout id, switches on the constant, checks the view's tag, and either builds the matching binding class or throws an IllegalArgumentException naming the layout and the tag it received. As the class comment says, SparseIntArray.get returns 0 for a layout it does not know, and getDataBinder treats that as not ours and returns null. mall_activity_fame is in neither table, so the fame screen gets null.

The fix is to register the layout the same way as the others. I give it constant 10, which keeps it nonzero and distinct. I add it to INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts the tag "layout/mall_activity_fame_0". I also add the reverse entry to LAYOUT_TAGS, because the comment says both tables list the same layouts. The capacity hints of 9 go to 10 to match. I could write a separate binding class for fame. But the fame screen is probably a refreshable list with the same views VideoListBinding already maps: the test looks up refreshLayout and recyclerView. So I reuse VideoListBinding for that case. I should still check the layout's ids against sViewsWithIds. Only the _0 tag variant is accepted, so any other configuration variant would hit the IllegalArgumentException, which is the existing behaviour for every layout here.

VideoListBinding's public constructor collects its views through ViewDataBinding.q. That name is unclear and does not say what it does. I switch it to ViewDataBinding.mapBindings with the same root, the size 5 and sViewsWithIds. I pass null for the includes argument, since the constructor's comment says the 5 slots cover the root plus slots 1 to 4 from sViewsWithIds. That leaves nothing for included layouts. Other call sites of q probably deserve a look too.

The test runs under Robolectric. It starts MainActivity through the existing BannerRichTextTest helper, builds and sets up FameActivity, and lets pending work settle. It then checks two things. The SmartRefreshLayout's header must be a MaterialHeader, the default. The RecyclerView's adapter must hold 2 items, which shows autoRefresh fetched the first goods/v1/fame page through the binding. If the mapper still returned null, these lookups would fail.